The subject activities (SZL, SST, MDT, KPS and others) set up the same two buttons and run the same Firebase download routine, but each names the local variables differently. The plain Button is floatingActionButton1 in one place and side_floatingActionButton or bt in others. Its layout params are layoutParams1, layoutside or layoutParams2, and the storage references are the vague storage and sp. This makes the near-identical classes hard to compare and review side by side. The wanted outcome is one consistent, descriptive naming scheme across these activities, with behaviour left exactly as it is.

In SZL's setup, floating_add is a FloatingActionButton and floating_add1 is a plain Button. The Button is nonetheless called floatingActionButton1, which misleads a reader into thinking it is a second FAB. Both get their layout params cast to CoordinatorLayout.LayoutParams and given FloatingButtonBehaviour1 and ButtonBehaviour1 respectively. Those params live in layoutParams and layoutParams1, names that say nothing about which view they belong to. In startDownload, the folder reference built from the SZL bucket URL is called storage and the child reference is sp. That reads as if storage were the FirebaseStorage instance.

I want names that say what each thing is, and I want them identical across the sibling activities. The plan is fab or floatingActionButton for the FAB, button for the Button, fabParams and buttonParams for their params, and folderRef and storageRef in startDownload. In SZL I keep floatingActionButton as is, because it is already accurate and used by the setOnClickListener call. Collapsing the repeated setup into a shared helper or base class would remove the duplication outright. That is a larger structural change, though, and a pure rename keeps this low-risk and easy to review. Uniform names should also make a later extraction more mechanical.

Every use of each renamed local has to move with it: the getLayoutParams calls, the setBehavior calls, child(fileName) and getFile(localFile). Otherwise the file won't compile. The same renames apply in SST, MDT and KPS, along with the i, r and notes locals there. The KPS case matters because its local notes shadows the field and forces KPS.this.notes. Nothing changes at runtime, so no new test is needed beyond the build passing. A quick manual check should confirm the button behaviours still attach and that downloads land in getFilesDir()/folderName.